The stickers screen's view contract names its full-screen error page operations as sticker-specific, although they are a plain error page that the presenter shows and hides the same way in every flow. Rename them to generic names, keeping behaviour unchanged, so the contract reads consistently.

Today StickersPresenterImpl calls showStickerErrorPage in four places. Two are in the sticker question flow: a non-ok status and handleStickerQuestionError. Two are in the sim stickers flow: a non-ok status and handleSimStickersError. Each call passes R.drawable.ico_no, R.string.ops, R.string.ops_error, a retry listener and a close listener. Each retry helper calls hideStickerErrorPage and then reloads. I am renaming the show method to showErrorPage and leaving its parameters untouched: the nullable drawable, title and message resources plus the two listener types. The hide method becomes hideErrorPage2. The "2" is unclear. It probably avoids clashing with an existing hideErrorPage, much like setLoading2, but I still need to check that.

This is a pure rename. Every presenter call site switches over, and no flow's logic or arguments change. Keeping the old names as aliases would only duplicate the contract, so I am not doing that. The class that implements StickersView also has to rename its overrides to match, and I still need to look at it along with any other implementers. A presenter test with a mocked view should check three things: the show call happens with the same resources on both a bad status and a throwable, in both flows, and each retry hides the page before reloading.